The response-parsing code uses unclear local names. The most visible is `jojb` for the parsed reply root, which appears in every API callback. Other callbacks, comparators and constructor parameters use names like `luresult`, `innerCodeInfo1` and `material1` that don't say what they hold. I want these renamed to descriptive names, with no change in behaviour, so the parsing and sorting code reads clearly and consistently.

In AppApiWrapper, two callbacks parse the reply body with `JSON.parseObject`. They hold the result in `jojb` and then pull `data` from it. The first maps it to `AppUpgrade` with `getObject`, the second takes a `JSONObject` with `getJSONObject`. `jojb` is an unclear abbreviation, and the same pattern repeats across IndexApiWrapper. I'm renaming it to `joRoot`. That fits the existing `joData`/`jaData` prefix convention and says this is the top-level object the `data` member comes from. I'm choosing a rename over extracting a shared "parse root and get data" helper. A helper would touch the differing return types (object, array, string) and the failure paths, and this pass is meant to be purely cosmetic.

The null guard stays as it is. A null root or missing `data` still calls `callback.onFail` with the HTTP code. The same rename goes into the IndexApiWrapper callbacks, along with the other unclear names in the fragments, IndexDetailActivity and StringListAdapter. Existing tests should pass unchanged, because behaviour must stay identical.